SubjectAdapter, which shows test-series subjects, relies on helpers whose names reveal nothing: a null check, a lazy factory, a list differ read through a bare field `f`, and an inflate helper that takes a stray "inflate(...)" string. It also imports NoDataBinding from a different package than the other adapters use. That makes the class hard to read and fragile to maintain. Nothing is visibly broken for users.

The adapter should express the same behaviour through the standard AndroidX and Kotlin runtime APIs and use the shared binding package, so it matches the sibling list adapters being cleaned up alongside it.

Today SubjectAdapter checks its listener with `o5.d_2.m` and builds its diff callback through `f6.a_2.B(SubjectDiffFactory.INSTANCE)`, cast to an unclear `pb.i_2`. It holds an `androidx.recyclerview.widget.e_2` differ. Both `getItemCount` and `onBindViewHolder` read the differ's raw field `f`. Views are inflated through `android.support.v4.media.a_2.g` with a trailing "inflate(...)" argument. Judging from the call sites, these are a not-null parameter check, a lazy holder, an AsyncListDiffer and its current list, and a LayoutInflater call. The names hide all of that, and reading a field directly ties the adapter to the differ's internals and not to its public contract.

The same work is under way in HomeTileAdapter, DoubtsAdapter and TestimonialAdapter. There the helpers become Intrinsics, LazyKt.lazy, Kotlin Lazy, AsyncListDiffer with getCurrentList(), and LayoutInflater.from(parent.getContext()).inflate(...). NoDataBinding is imported from app.ui.binding. I'll do the same here so the four adapters read alike. I could wrap these calls in a small local utility class, but that only adds another layer of indirection where the library calls are already clear. The redundant `(Lazy)` cast on the LazyKt.lazy result can stay for now, to keep the edit mechanical. The `viewbinding.NoDataBinding` import switches to `app.ui.binding.NoDataBinding`. I still need to confirm that the binding class there exposes the fields this adapter's bind code uses.

Behaviour has to stay put. Count and bind must keep reading the same list, and getCurrentList() serves both. Before any submission that list is empty, so the count is zero. The factory must still produce a SubjectDiffCallback, or the cast throws at construction, as it does now. Inflation keeps `attachToRoot` false with the parent passed for layout params. The listener and parent checks still fail fast with the parameter name. `highlightSelected` is still read once in the constructor, so a later config change still does not reach an existing adapter.

A test should cover four things. A fresh adapter reports zero items. After a list is submitted and committed, the count equals that list's size and binding position `i` uses element `i`. onCreateViewHolder returns a SubjectViewHolder whose view comes from `grid_view_subject_element` and is not attached to the parent. Constructing the adapter with a null listener throws. The project should also build with no remaining references to the old helper names in this file.